The adapter that reads and writes an order `Item` is written against helper types and members whose names say nothing: `M5.c_2.f`, `writer.K0`, `reader.B0`, plus `M5`/`Q5` imports. It is hard to tell what each call does or whether it matches the GraphQL schema. I want this adapter to use the standard Apollo runtime API (adapter, reader, writer, nullable string handling), in line with the neighbouring adapters being moved the same way. Behaviour must stay the same: the same ten keys, in the same order, all handled as nullable strings.

Today `OrderItemAdapter` extends `a_2<Item>` and has two overrides, `u` for writing and `y` for reading. The writer side emits ten keys in KEYS order: date, id, image, increment_id, link_id, link_type, name, order_item_count, short_description and type. For each key it calls `writer.K0(key)` and then `c_2.f.u(...)` with the matching property. The reader side loops on `reader.B0(KEYS)`. Indices 0 to 9 send each value through `c_2.f.y(...)` into a local, and any other result breaks out of the loop. The doc comment says every field, including date and order_item_count, is read and written as a String. So `c_2.f` is clearly the nullable-string adapter, `K0` writes a field name and `B0` selects one. None of that can be read off the names, which is the real problem.

The sibling adapters make the mapping concrete. `OrderAdapter3` uses `c_2.a` for the two fields that fall back to a missing-field error and `c_2.f` for the optional ones. That makes `c_2.f` Apollo's `NullableStringAdapter` and `c_2.a` its `StringAdapter`. In the same way, `a_2`, `j_2`, `f_2` and `g_2` line up with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I will import those Apollo types directly, call `NullableStringAdapter.toJson`/`fromJson`, and use `writer.name` and `reader.selectName`.

For the type names, there are two options. I could rename everything in the file to the Apollo names, as `OrderAdapter3` does. Or I could import the Apollo types under the existing local aliases (`Adapter as a_2` and so on), so the class header and method signatures stay untouched. `BrandLinkAdapter` and `OrderAdapter5` take the alias route, and I'll do the same here. It keeps this step to the imports and the call sites, and the signatures can be tidied later in one pass. `c_2` has no alias because it is replaced outright by `NullableStringAdapter`, and the `M5`/`Q5` imports go away entirely.

Some things must not shift. Every field stays nullable and goes through the nullable string adapter. date and order_item_count stay strings, per the doc comment, and are not moved to an int adapter the way `order_total_qty` is in `OrderAdapter5`. The branch numbers must still match KEYS positions. As the comment warns, inserting a key means renumbering every later branch, so I won't reorder anything. The `else -> break` exit stays as it is. Writing a null property should still emit the key followed by a JSON null, because the nullable adapter is used on both sides.

Other work remains. The override names `u` and `y` still need checking against Apollo's `Adapter` interface, whose members are `fromJson` and `toJson`. `OrderAdapter3` already switches to those names, so this file probably needs the same rename to compile. I'll check that once the imports point at the real types. The remaining adapters that still reference `M5`/`Q5` need the same treatment. `missingField` is what the sibling adapters call where they used `b_2.z`, but this adapter never raises missing-field errors, so it doesn't need it.

A test should round-trip an `Item` with all ten fields set and confirm the result equals the input. A second round-trip should use every field null and confirm the nulls survive. The test should also check the exact key order the writer emits against KEYS. A reader test should feed keys out of order and confirm each value lands in the right property, especially date and order_item_count as strings. Finally, a test should pin down what happens when an unrecognised key appears.